Render stages have no way to receive face and other detection results from the detection pipeline, and the pipeline cannot tell which stages want which kind of result. The AR makeup stage needs the latest face data each frame to drive the AR kernel. Each render stage should be able to declare the detection results it needs, and then read the most recent one of each kind.

Today BaseRenderProxy only holds volatile flags for enabled, mirror and reload-pending, plus a queueEvent helper. It has nothing for per-frame detection output. The AR kernel stage probably needs face features such as ids, points and gender to fill the kernel's face interface. Detection runs on its own thread and rendering on the GL thread. So I want a shared store in the base class, keyed by the result's Class, rather than a field per result type in each subclass. Keying by class lets one proxy hold face data alongside other result types without the base class knowing them. A typed getter that uses type.cast keeps callers free of casts.

Both the data map and the required-type set cross threads, so I use ConcurrentHashMap and its key set, not plain collections. ConcurrentHashMap rejects null values, so handing in null should remove the old entry. That also drops a stale face when nobody is in frame, and a reader then gets null. The pipeline side will probably need to check needData before it pushes anything, and that code still needs a look. A test should pin down round-tripping by type, the null-clears behaviour, and toggling the required set.